The framework module still checks for empty lists through its own collection helper, while other classes are moving to the shared base library's utilities. EventBean should do the same, so the duplicate framework helper can be dropped without breaking anything.

EventBean has two list-processing methods. Each one first replaces a null eventBeanList with a new ArrayList, then returns early if the list is empty, checked through com.velvora.framework.util.CollectionUtils.isEmpty. The same migration is under way across the module: CustomMessage, RecommendCourseFragment and CourseDetailActivity now call com.velvora.baselib.util.MiscUtil.isEmpty and no longer import CollectionUtils. EventBean is another holdout. Once every caller is moved, the framework helper can probably be deleted, but I still need to check that nothing else imports it.

The fix is to import MiscUtil and swap the call in both early-return checks. I am not adding a local check, because the goal is one shared helper. Nulls are already replaced before the check runs, so null handling does not matter here. I do still need to confirm that MiscUtil.isEmpty accepts a List and returns true for an empty one. A test should pin down that an empty input list comes back unchanged.